The toolbar setup code in the nearby-brand-stores screen and its sibling fragments carries redundant casts on findViewById results. It also names the hosting MainActivity "mContext", which reads like a field holding a Context. Tidy these spots so they read consistently and clearly, with no change in behaviour.

Right now setUpActionBar in BrandStoresNearbyFragment casts root.findViewById to Toolbar and TextView explicitly. It also stores the host in a local final variable called mContext. The "m" prefix suggests a member field and "Context" undersells that it is a MainActivity. The casts are probably leftovers from before findViewById became generic, so the compiler can now infer the types. I'll drop the casts and rename the local to activity. I'm leaving the rest alone: the null checks on toolbar and title, the empty support action bar title, the R.string.brand_nearby_title text, the up-button enabling and setHasOptionsMenu all stay as they are.

The same pattern shows up in BrandNearbyFragment, DealsFragment and StoreDetailFragment. I'll clean them the same way. In BrandNearbyFragment that means removing the unused activity local in onActivityCreated. In StoreDetailFragment it means removing the Toolbar import once its cast is gone. Nothing changes at runtime, so the existing UI behaviour only needs a quick manual check that the toolbars still show their titles and up navigation.